The path-drawing helper class has grown several differently named methods that appear to do the same job: draw the current path, start an accent colour, apply a hex colour and return an x origin, or draw and return the centre x. Each icon class calls its own variant, such as drawSpine, drawCapTop, drawSideBar, measureLabel or applyHexAccent. This makes the icon code hard to read and keeps the duplicates alive. Icons should call one shared, clearly named helper per operation, and every icon must still render exactly as it does today.

In this icon, the first shape draws the built path through PathHelper.drawSpine and places a circle at the x it returns. It then draws again with drawPathLayer. The second shape calls drawSpine too, and later passes the result of drawCapTop straight into drawSideBar with accentHex to get the side x. Other icons use drawAndMeasure, drawAndReset, applyColor, measureHashWidth, applyColorAndStartX and drawPathAndBeginHex in the same spots, with the same arguments and the same use of the return value. That points to copies that drifted apart in name, not in behaviour. I still need to confirm that each pair really matches before I merge them.

I'm mapping them onto a small set of names: drawAndCenterX for drawing and returning the centre x, drawPath, drawAndBeginColor for drawing and then starting a "#"-prefixed colour builder, applyColorAndGetCenterX, and applyColorAndReset. A thin wrapper per old name would keep the duplication, so I'm updating the call sites instead. Every icon that uses the old names, including ones I haven't opened yet, has to move together, or the build breaks. MirroredShapeIcon fully qualifies app.config.PathHelper, probably to avoid a name clash there.

Order matters here. The draw-and-begin call must stay nested inside the apply-colour call, so the stroke is drawn before the colour changes. drawAndCenterX must still run before the next segments are added, because its return value sets where those segments start. The best test is a pixel comparison of each affected icon's render before and after the rename.